The terms query's collection adapter declares its items with a type that doesn't match the query's model. The model also uses generic nested names like Item and Sys, and it forbids null entries the response can contain. Adapter and model need to agree on descriptive, nullable-entry item types so the terms screen parses.

ItemsWrapperAdapter2 builds a WebListOfTermsCollection, but its local items variable is typed List<TermSection?>?. The collection's items field is List<Item>. Neither name fits the other, so the adapter cannot hand its list to the constructor. The generic nested names (Item, Sys) are ambiguous across the many queries in this package, and other queries have been drifting into numbered variants like Item1, Item2 and Item3.

I'm renaming the nested types to TermsItem and TermsItemSys, and I'm widening the collection to List<TermsItem?>. That matches how these adapters read entries as nullable, rather than dropping nulls inside the adapter. In the adapter I import WebAppTermsQuery itself and refer to WebAppTermsQuery.TermsItem, which keeps the qualified name clear. The sys parsing needs an adapter typed on TermsItemSys. Callers that read .items will now have to handle null elements, and those call sites still need a look. A test should feed an items array containing a null entry and check that the null survives into the parsed list next to the populated TermsItem values.